Fragments build their lazy view models through an unclearly named helper, `C_2.a`. That makes the fragment fields hard to read, and it is hard to see what store, extras and factory each one uses. Call sites should go through a readable, fragment-ktx-style entry point instead, with the same view model behaviour as now.

Today CameraLanguageFragment builds its `viewModel` field with `C_2.a(this, p_2.a(TranslationViewModel.class), ...)`. It passes three `ViewModelStoreLookup` producers (4, 5, 6). `FragmentViewModelLazyKt.createViewModelLazy` already exists, but it only forwards to `C_2.a` and its doc just points at `C_2`. So the readable name is a thin alias, and the real logic sits behind the opaque one. I'll move the logic into `createViewModelLazy`. It wraps a `ViewModelLazy` built from the store, factory and extras producers, falling back to the fragment's default factory and default creation extras when a producer is null. It then returns that as a `LazyValue`. Keeping the fallbacks avoids relying on every caller passing non-null producers.

Every caller has to switch its import and call: this fragment plus DictionaryLanguageFragment, FavoriteFragment, DictionaryFragment and ConversationFragment, and probably others. The arguments stay exactly as they are. Whether `C_2` can then be deleted needs a look for any remaining users. A test should check that the same view model instance comes back from the given store, and that null producers fall back to the fragment defaults.